The RecyclerView view holders in the day-care adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(CardView)`. The casts add noise and draw redundant-cast lint warnings. Drop them across the adapters so the holder setup reads cleanly, with lookups and behavior unchanged.

In DParentTimingHistoryAdapter, the ViewHolder constructor looks up five views: dHistoryCategoryText, dHistoryDetail, dHistoryCategoryLayout, dHistoryDate and dateLayout. Each lookup result is cast by hand to TextView, RelativeLayout or CardView. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, provided the project compiles against that SDK or newer, which I should confirm. Because the field types already state the intended view class, removing the casts changes neither the IDs nor the types. If a layout ever holds a different class under one of these IDs, it still fails at runtime with a ClassCastException, only now the failure comes from the inferred cast.

The same cleanup is due in the sibling adapters that build holders the same way. These include the food, nap and diaper history adapters, SParentMealHistoryAdapter, SParentMealAdapter, FeedbackReviewAdapter, DayCareAdapter, DParentTimingAdapter and DParentNapAdapter. I am not adding wrappers or view binding, since that would be a larger refactor than removing the noise calls for. Once the casts are gone, the Android imports for these view classes may be left unused unless the field declarations still need them, which needs a look. There is no behavior to test: the project should build cleanly, and the existing lists should still bind.